MsgListAdapter reports message-row taps through ItemListAdapter.OnItemViewCreatedListener and its onItemViewCreated method. That name says a view was created, not that a row was tapped, and it ties the message list to another adapter's type. Callers should register a tap listener that is clearly named and belongs to the message adapter itself.

Right now MsgListAdapter keeps an ItemListAdapter.OnItemViewCreatedListener in itemClickListener and sets it through setItemClickListener. In the row's click handler it calls onItemViewCreated(v, position) when the listener is non-null. The behaviour is correct, but the contract is misnamed and borrowed from another class. Anyone reading the caller would think they are hooking into view creation. I'll declare a nested OnItemClickListener with onItemClick(View, int) and rename the setter to setOnItemClickListener, matching the name the reworked BaseListAdapter uses.

I considered extending BaseListAdapter and using its generic OnItemClickListener<T>. That doesn't fit here: this class extends BaseSwipeAdapter, and the callback passes only the item, while callers here need the row view and position. Behaviour stays the same. The null check remains, and the position is still the one captured at bind time. Every caller of setItemClickListener, probably the message fragments, has to switch to the new setter and interface. A test should check that tapping a row calls onItemClick with that row's view and bound position, and that a tap with no listener set does nothing.